The image loaders still depend on the old cache-service layer. They get a stream source from the cache service, catch its source exception, and take the image cache directory from the old config class. The rest of the app has moved to the HTTP resource client and its reader, to the network exception and to the shared app paths. This loader is now the odd one out. It should fetch through the same client and read the same cache directory as the other loaders and the image cache task, so the whole app works against one networking layer.

ScaledImageLoader currently pulls a CacheService out of ServiceLocator under the CacheServiceImpl key and exposes its StreamSource as the public source field. For each URL it builds the file name from the part after the last slash and places it under AppConfig.imageCacheDir. If that file doesn't exist, it opens a stream from the source and writes the file. On a SourceException it deletes the partial file and falls back to the default drawable. ImageLoader2, DecodingImageLoader and ImageCacheTask are all being moved onto ResourceClient, ResourceReader, NetworkException and AppPaths, so this class needs the same move.

I'll do the same thing here. The field fetches a ResourceClient keyed by ResourceClientFactory and takes its reader with getReader(). The cache file goes under AppPaths.imageCacheDir. The catch switches to NetworkException while keeping the delete-and-return behaviour. I'm keeping the field names cacheService and source, and the public visibility of source, so nothing else that touches them has to change. Whether any caller relies on source being a StreamSource still needs a check.

ImageLoader2 and DecodingImageLoader fall back to ResourceClientFactory.create() and register the client when the locator returns null. This class doesn't have that fallback, and I'm not adding it in this step. In the field initializer, getReader() will throw if nothing has registered a client before the singleton initializes, just as getSource() does today. For a test, I'd register a client, point the reader at a URL that throws NetworkException, and check that the loader deletes the file and returns the default drawable. A second case should show that an existing file under AppPaths.imageCacheDir is used without opening a stream.